The job tests for shell, schedule, customer, work report, care and messages run under plain Robolectric, so app singletons survive from one test to the next inside a test class. Those singletons include data caches, SyncManager, the Room database and LocalBroadcastManager. ShellJobsTest works around only the broadcast manager, by resetting its instance through reflection before each test. Each test should instead start from a clean app, as a device does when it starts a new process for every app start. No test should depend on state left behind by an earlier one.

ShellJobsTest runs with RobolectricTestRunner. Its @Before method reaches into LocalBroadcastManager, makes the private static mInstance field accessible, and sets it to null. The comment explains why: otherwise the manager keeps the first test's application. The five other job test classes use the same runner and have no such reset. Robolectric reuses the instrumenting class loader across tests, so every static field in the app's classes keeps its value from one test to the next.

Nulling one field per singleton by reflection does not scale. It also leaves data caches, SyncManager and the Room database shared between tests. I'd rather have each test get its own copy of the app's classes. I plan a small runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent's InstrumentationConfiguration and adds a doNotAcquireClass entry that includes the test's declaring class and method name. The name is not a real class; it only makes each test's configuration distinct, so Robolectric probably builds a new SandboxClassLoader for each method instead of reusing a cached one. That is worth confirming against how Robolectric keys its sandboxes. The cost is slower tests, because classes are loaded and instrumented again for every test.

With that runner, the reflective @Before in ShellJobsTest and its LocalBroadcastManager, Before and RobolectricTestRunner imports can go. The other five classes switch to the new runner. To check it, run a class with several tests that register receivers or write to the database. A later test must not see the earlier test's application, receivers or rows.